The picker widgets in our date/time picker builder are wired to the pickerview library through cryptic single-letter names: a config class `a_2`, fields like `P`, `Q`, `R_2`, `ag`, `s`, `u`, `v`, `ae`, and a listener type `g`. Nobody can tell what a setter actually configures, and the code breaks as soon as the library dependency is the normal published one. The time picker builder should use the library's public, readable API instead, and keep its existing fluent setters and callers working. The options picker builder and the dialog helpers need the same treatment, so all three stay consistent.

TimePickerBuilder currently holds a `com.bigkoo.pickerview.c.a_2` config and takes a listener of type `com.bigkoo.pickerview.d.g`. The constructor builds the config with 2. Options are chosen by 1 and 2 in that constructor, and OptionsPickerBuilder passes 1. Each fluent setter then writes to a bare field: `P` for the context, `b` for the listener, `Q` and `R_2` for the confirm and cancel text, `s` for the type flags, and `u` and `v` for the start and end calendars. None of these names says what it holds, and they only resolve against this particular unreadable form of the library. So I am moving to `com.bigkoo.pickerview.configure.PickerOptions` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`, which give the same data named fields such as `context`, `timeSelectListener`, `textContentConfirm`, `textContentCancel`, `type`, `startDate` and `endDate`.

I keep TimePickerBuilder's own public setters and their behaviour: `type` is still stored by reference, and `setRange` still does no null or order check. That way PickerDialogs only has to change the listener it passes in. It becomes an `OnTimeSelectListener` whose callback is `onTimeSelect` instead of `a`. Replacing our builder with the library's own TimePickerBuilder is also possible, but the app builds a CustomTimePicker from this config, so keeping our builder and only renaming what it touches is the smaller step. CustomTimePicker has to take a `PickerOptions` in its constructor. The `build` path that hands over the config probably needs the same type change, and I still need to look at it.

Two mappings are not obvious and need checking against the PickerOptions source before I trust them. One is the old `ag` behind `setCyclic`, and the other is `ae` behind `setTextColorCenter`. OptionsPickerBuilder writes through the same config type, so whatever I decide for those two has to match in both builders. The options-picker code in PickerDialogs also moves from the `b.a_2` and `f.b_2` calls to the named builder and view methods, such as `setPicker`, `setSelectOptions` and `show`.

A test should build a time picker through TimePickerBuilder with a known type array, range, submit text and cancel text. It should assert that the resulting options carry exactly those values, and that selecting a date reaches `onTimeSelect`. It should also confirm that `setCyclic(true)` really makes the wheels cyclic and that the center text colour really applies. Those two checks catch a wrong field mapping.